Every call to getDangle in this file passes the calculation mode as a bare literal such as 2. Inside getDangle, the switch branches on case 0, 1 and 2. A reader cannot tell which number means arcsine, arccosine or arctangent without reading the method body. The sibling GameMan classes already use named modes. This class should read the same way, so the angle code is easier to follow and to keep consistent across the project. The results returned must stay exactly as they are now.

Right now the drag handler calls getDangle with the literal 2. That call asks for the arctangent mode, whose result runs from about -90 to 270 and feeds the ball sprite frame as (angle+450)/10. The switch inside getDangle branches on 0, 1 and 2. Two of the other GameMan classes already branch on ASIN, ACOS and ATAN, so the fix here is to use those same names. I will probably keep the class's existing constants. First I need to check that ASIN, ACOS and ATAN are declared in this class with the values 0, 1 and 2. If they are not, the same modes would get different numbers here, and any caller still passing a literal would silently land in the wrong branch.

While I am in getDangle, I will also drop the (double) casts in the asin, acos and atan arguments. In the sibling classes, dx and dy are declared as double. If they are double here as well, the casts do nothing and removing them cannot change any result. I still need to confirm those declarations before relying on that. The axis special cases and the dy>0 shift of 180 stay untouched.

Edge cases keep their behaviour. Equal points still give 270 in ATAN mode. In ASIN and ACOS, equal points give 0/0, which is NaN, and the int cast turns it into 0. A test should assert the mapping for several inputs: dx=1, dy=-1 gives -45; dx=1, dy=1 gives 225; the four axis directions give -90, 90, 180 and 0; equal points give 270. It should also confirm that ASIN and ACOS still return the same values as before.